The ad configuration model names its fields after things they do not hold. The field called placementId actually carries the video event report URL, adType carries the ad's HTML markup, title carries the general event URL, and the three tracking lists are misnamed too. Anyone who reads or builds a configuration, including the sample code, gets misled about what goes where. I want every field named for what it really contains, with the SDK reading and reporting exactly as it does today, so the code and example say what they do.

Right now this listener sends each playback event (PLAY_START, PLAY_COMPLETE, and PLAY_25, PLAY_50, PLAY_75 at those milestones) through EventReporter.reportEventWithExtras, and passes activity.adInfo.placementId as the destination. The sample config makes the real meaning plain: placementId is filled with the "/video/report" URL. So the code works, but the name lies. The same kind of mismatch affects adType, which holds the markup VideoAdActivity loads into its WebView, and the three tracking URL lists.

I'll rename the fields in place. Adding correctly named fields next to the old ones would leave two sources of truth. Keeping the old names and adding comments still leaves every caller misleading. Here that means all five report calls use videoEventUrl. The rest stays the same: the event names, the 0 argument, the config, the extras, passing rewardCallback only on PLAY_COMPLETE, and the setProgress calls. AppOpenPlaybackListener has the same five calls and needs the same rename. VideoAdActivity's markup load and the sample config need it as well.

The main risk is how the config is parsed. If the parser maps JSON keys to field names by reflection, renaming fields would silently change which keys are read. I still need to check the parsing code and pin the wire keys where necessary. Any other readers of these fields, probably the impression and click trackers, also need to follow the rename.

A test should confirm two things. First, every PLAY_* event reaches the video report URL from the example config. Second, milestones other than 25, 50 and 75 update progress without reporting anything.